Three things misbehave in the game's main class. Text files loaded line by line lose their blank lines, because consecutive newlines get merged. The collision check never sets the flag with value 4, so that kind of contact is never reported. The progress bar draws its six phases too tall whenever the bar is not at the top of the screen. All three should behave as intended.

In the line reader, once the inner loop stops on a line terminator, the code reads one more character and discards it if it is either '\n' or '\r'. That is meant to handle CRLF pairs, but it also eats the second '\n' of an empty line, so a blank line vanishes and every later line shifts up an index. I'll remember the terminator that ended the line and skip the next character only when the two form a complementary pair, '\r' then '\n' or '\n' then '\r'. Single LF, single CR and blank lines in either style should then each count as one line. A test should load content with blank lines in LF and CRLF forms and check the line indices.

In the collision routine, the condition for flag 4 requires rect.y >= obj.y + obj.height and rect.y <= obj.y together, which only holds when obj.height is zero or less, so the bit is never set. The intent is probably that rect's top edge lies within obj's vertical span while its bottom extends past obj's bottom, so I'll reverse both comparisons to say that. In drawProgressBar, phaseH divides bar.y + bar.height by 6. The offset has no place in a height, so it should be bar.height / 6. Callers that relied on the old sizes need a look.